The login code in the OTP fragment is hard to follow. A method called getMacAddr does not return a MAC address; it returns the device's Settings.Secure.ANDROID_ID, and that value is sent to the server as Mac_Address. Several request methods also keep throwaway local variables with vague names such as pvalue, uId1 and sadapter. Please tidy this up so that names say what the values really are. Behaviour must stay exactly the same: the same requests, the same field names, including Mac_Address, and the same login branching.

Today the fragment builds a HashMap for each MyAsyncTaskPost service call and then hands it to MyAsyncTaskPost. Each time, the task goes into a local such as asyncTaskPost, and that local is used only once, for execute(). The category loader does the same with an ObjectAdapter in a local called sadapter, which is passed straight to tvCategory.setAdapter. In the "2" branch of the login response, User_Id is read into uId1, converted into the field uId, and Node_Status is read into pvalue. When that value is "On" (checked with equalsIgnoreCase), the code goes on to submitCategory. The method getMacAddr returns Settings.Secure.ANDROID_ID from the activity's content resolver. Both login paths call it to fill Mac_Address: the MyAsyncTaskPost path and the multipart loginUser1 path.

The main problem is the misleading name. Anyone reading getMacAddr would expect a hardware address. The LoginActivity copy even needs a comment to say the method actually returns ANDROID_ID. I want the name to say what comes back, so I am renaming it to getAndroidId here. I am doing the same in LoginActivity so the two copies stay consistent, and that makes the explanatory comment unnecessary there. The request key Mac_Address does not change. It is the field the server expects, and renaming it would alter the request, which this work must not do.

I considered going further. I could add a shared helper for the Android ID, or turn the key into a named constant. The fragment and the activity each call getActivity().getContentResolver() or getContentResolver() in their own way, though, and merging them would pull a structural change into what should stay a naming pass. The @SuppressLint("HardwareIds") annotation stays on the renamed method because the call it covers does not change. For the single-use locals, the simplest fix is to inline them. Code like new MyAsyncTaskPost(...).execute() reads better than a named temporary that nothing else uses. Likewise, uId can take String.valueOf(obj.getInt("User_Id")) directly. I am keeping a local for Node_Status, named nodeStatus, because a named value makes the equalsIgnoreCase("On") check easier to read.

The edge cases mostly come down to keeping evaluation order. Inlining does not reorder anything. The constructor still runs with the same arguments (context, interface, URL constant, data, and the boolean where one was passed), and execute() still runs right after. The JSON reads in the "2" branch happen in the same order, so if a field is missing, the JSONException is still thrown at the same point and caught by the existing handler. The getActivity() call in getAndroidId behaves exactly as before.

Because getMacAddr is public, I need to search the project for any other callers of either class's getMacAddr before deleting the old name. The same pass is renaming similar items elsewhere: pos to mode in PhotoPagerAdapter, bitmaps to imageUrls and deletePost to deleteImage in ExistingImageAdapter, the magic 22 to Build.VERSION_CODES.LOLLIPOP_MR1, and Color.rgb(255, 255, 255) to Color.WHITE. For these, the class comments that refer to the old names also need updating so they do not point at names that no longer exist.

A test should pin down the requests themselves. For a given mobile number, the login map should still contain Accesskey, Mobile_No, Mac_Address set to the ANDROID_ID value, and Device_Key. The multipart login should send the same four parts. Status "2" with Node_Status "on" in any letter case should still lead to submitCategory with the category id, the "name - id" label, and the user id as a string. Any other Node_Status value should skip that call. The category list should still fill tvCategory with the same items.